getBodyFrom in EventUtils can return a body cut at the wrong place when the HTML contains characters whose lower-case form is longer, such as the dotted capital I (U+0130). The body text should be extracted exactly between the body tags, whatever characters come before them.

getBodyFrom finds the tags by searching a lower-cased copy, sTempSrc, made with sSrc.toLowerCase(), and then uses the indices it finds, such as iBodyOpen, to cut the original sSrc. That only works if both strings have the same length. Whole-string lower-casing can lengthen text: U+0130 becomes two chars. Every offset after such a character is then shifted, so the extract starts and ends a little off in the source. It could probably also run past the end in some cases.

I'd rather not search the original with a case-insensitive regex, since that would rework the whole method. I plan to lower-case the string one char at a time with Character.toLowerCase(char), which maps one char to one char and keeps the length. That is enough for matching the ASCII "<body" tags. A test should put U+0130 before the body tag and check that the exact body content comes back.